The per-plane row accessor on VideoParameters is named `lookup`, which gives no hint that it returns a plane's stride (bytes per row). Callers such as HistogramFilter read like generic table lookups. It should be renamed to say it returns the stride, so callers are easier to read and harder to misuse.

Today every consumer of frame geometry calls `lookup(i)` on VideoParameters or FrameParameters. PictureData implements it by returning `strides[channel]` and throws ArrayIndexOutOfBoundsException for a channel outside the array. In HistogramFilter the result feeds `stepY`, `stepU` and `stepV` for the planar path, and in the packed path it sizes the `line` byte array. Other callers pass it as a line size, a row pitch or `rowBytes`. The value is always a stride, but the name hides that. I could add a well-named method beside `lookup` and deprecate the old one. But the interface is internal and its callers are known, so a straight rename to `getStride` is cleaner and leaves no second name to drift.

The behaviour must not change. Each call site keeps the same index, including the zero-stride checks in FFScaler and FrameConverter and the out-of-range exception in PictureData. The rename touches the interface, PictureData and every caller: filters, encoders, converters and PictureBuilderBase, whose comment still says `lookup` and should be updated. Other implementers of VideoParameters still need a look. The compiler will catch any call site I miss. A test should check that `getStride(i)` returns the configured per-plane strides and that an index past the last plane still throws.